The workflow page test that applies with a report form seeds its own rows in flow_report, flow_model_report, flow_reportform and flow_reportformfield. It builds their vc_id values by putting a letter in front of the model code ("r", "m", "f", "d"). The application never makes ids in that shape, so the test does not cover the data the real pages handle. The form field name it checks for depends on those made-up ids too. The seeded rows should carry ids that look like what the program itself assigns to each table, so the test covers the real flow.

Today applyWithReportForm creates a model through model(u3, u4, boss) and then writes a report, a model-report link, a report form and one form field. Each row gets "r", "m", "f" or "d" plus the model code as its vc_id. The test then expects apply.jsp to render an input named "reportForm_f<code>_d<code>". It posts a value of 128 under that name and reads it back from flow_reportformfieldv by vc_rff_id "d<code>". The whole check rests on ids the application would never produce.

The program gets these ids from TableKeyLogic.getStrMaxKey, which takes a connection id, a table, a key column and a width. The widget test beside this one is moving the same way: it uses getStrMaxKey("1", "pub_usergroup", "c_id", 4) and compares against Integer.parseInt(id) in the tree XML. So these keys are probably zero-padded numeric strings. A letter-prefixed id may slip past code that expects that shape, or go wrong in it. That could be parsing, a column width, or the way the form field name is split back into form and field ids. That needs a look, but either way the test should feed the pages realistic keys.

I'll add a small private static helper, key(table), that calls getStrMaxKey("1", table, "vc_id", 5). That way each table takes its next id the way the program does. Another option is to keep the prefixes and trim or pad them by hand. That would still be guessing the format and could drift from the real generator. Calling the generator keeps the test in step with it. The width of 5 and the column name vc_id are my assumptions for these four tables, so I should confirm they match what the workflow code uses. I'll fetch all four keys up front into r, m, f and d and use them in the inserts, the expected field name "reportForm_" + f + "_" + d, and the final lookup by d.

One edge case is that getStrMaxKey probably works from the current maximum. Two calls on the same table before an insert would then return the same value. Here each key comes from a different table, so taking them all first is fine. Runs that overlap on the same database could still clash, but these tests run one after another. The model code itself still comes from model(), and the flowcode parameters and the later flow_model update stay as they are.

The test should still show that apply.jsp lists the model and renders the field under the generated form and field ids. It should show that a posted value of 128 lands in flow_reportformfieldv against the generated field id, and that the apply sits at node 3. It should also still show that a model outside the user's range is refused with "没有操作权限".